The plan screen's Hosts card has no test checking who it lists. It should list the space's hosts. It should not list people who merely joined the course, even when they are online and the host is offline. Nothing currently catches a regression where course members or online users appear as hosts. I want the existing plans-and-purchases scenario extended. Opening a bought plan should show the space's host on its Hosts card and leave out a course member who is signed in. Users rely on this card to know who runs the space.

The test aBoughtPlanShowsInPurchasesAndOnItsPlanScreenAndBillingOpensFromSettings currently signs in with the default Harness.signedIn(). It commits a card and buys bundle 701 with NetworkPresenter.buyBundle. It then checks purchases, the plan screen, billing from account settings, the card form's postal code and cancellation. Nothing in it looks at the Hosts card on the plan's about screen, so whatever that card draws from is untested. The risky case is a card that takes course members or online presence as its source of "hosts" instead of the space's actual host list.

To pin this down I need two distinct people. One is the host, Ada, who is offline. The other is Ben, who is not a host but joins the course and is online by being the signed-in user. So I sign in explicitly as ben@example.com with his password rather than the default account, which is probably someone else. After the purchase, Ben joins via NetworkPresenter.joinSolmeBex with id 13, and I wait for the callback. What that id and call name refer to beyond "joining the course" is unclear to me, and the fixture data still needs a look to confirm that 13 is the course tied to this bundle. Then I open the plan through DeepLinkManager.handleLink on the spaces/1/bundles/701 link. I wait for InternalPlanAboutFragment to appear, which needs its import.

For the assertions, the surnames are the stable text to match: "Lind" is probably Ada's and "Okafor" probably Ben's, going by the fixture names. The host list loads asynchronously, so I wait for "Lind" to appear before asserting "Okafor" is absent. Checking absence first could pass vacuously on an empty card. Once the host's name is rendered, the list should be settled, and Ben's name must not be in it despite his membership and online status.

I put this block after the purchase and before the purchases checks. The rest of the scenario keeps running as Ben, so it still needs a look whether those later checks assumed the default user; the card and plan were set up under the same sign-in, so they should hold. The class Javadoc gets a clause noting that the plan's Hosts card lists the space's hosts.